The helper that shows a short message to the user goes by two names across screens, showTip in some and showTips in others. Adapters and request classes also use vague, generic names such as setData and load. This makes the code hard to search and easy to misuse. The bills screen and the other screens that call these helpers should move to one consistent message helper name, and to adapter and request method names that say what they act on. What users see must not change: the same message texts, the same list loading, the same apply flow.

The bills screen loads the bill history through BillRequest.load. Its handler, on message 1000, reads historyList, passes it to adapter.setData and calls notifyDataSetChanged. The invoice dialog checks that the required fields are filled, builds the parameters with InvoiceParamsBuilder and submits them. Every failure or outcome shows a message with showTip, and the tap is tracked on each return path.

The base helpers and the adapter and request APIs are being renamed together. The message helper becomes showMessage, used by activities and fragments alike, in place of both showTip and showTips. The bills adapter's setter becomes setBills, and the request entry point becomes requestBills. Once those renames land, this screen no longer compiles with the old names, so it has to follow.

I could keep showTip as a thin alias that forwards to the new name. That would let callers migrate slowly, but it keeps the two-spelling problem alive, and that problem is the reason for the work. So I rename at the call sites instead. I keep every message string exactly as it is, including the incomplete-info text, the failure text with the server reason appended, the success text and e.getMessage() from the builder. I also keep the order of the surrounding calls: applyFor is re-enabled and the loading dialog dismissed on failure, and the dialog is dismissed on success.

A few things still need a look. I need to confirm that setBills on the bills adapter only stores the list, so the handler's explicit notifyDataSetChanged is still the thing that refreshes the view and is not doubled. I need to confirm that requestBills keeps the same BillCallback contract, including onError with an empty string producing no toast. And I need to check that e.getMessage() being null is handled by showMessage the same way showTip handled it. A check should pin down the following: the project builds with no remaining showTip or showTips callers, the 1000 message still fills the list from historyList, and each validation path still shows its text and records the tap exactly once.